The recycler adapters in the activity view models bind item view models with a bare integer id (94), and some property notifications use other raw numbers. Those ids are generated, so they can shift whenever a layout variable or bindable property is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Binding must keep working after any such change.

In this archive view model, bindVariables picks an item view model per model type: SpaceItemVM, DateLineItemVM, or MessageOtherItemVM, which receives prevMessage. It then calls setVariable(94, ...). The number 94 is meant to be the layout's item view-model variable. Nothing ties it to that variable, though. The data-binding compiler assigns these ids when it generates the BR class, so adding or renaming a variable or @Bindable property anywhere can renumber them. Then setVariable targets the wrong slot, and the item renders empty without any compile error. The fix is to reference BR.vm and import the generated BR. This breaks at compile time if the variable disappears. A single local constant would only move the magic number somewhere else.

The same pattern appears in the chat, live, and room-list view models. There, notifyPropertyChanged also uses raw numbers that should become BR.emoticonUrl, BR.selectedEmoticon and BR.empty. I need to sweep every setVariable and notifyPropertyChanged call that takes a literal. I also need to confirm that each item layout really declares a variable named vm. The prevMessage handling, which follows bind order, stays as it is. A test should build each list and check that every row's binding holds an item view model of the expected type.